The request-credit questions screen no longer lines up with the shared constants and the view contract. The submitted and shown flags are now boolean properties under new names, and the attachment adapter is a property. The presenter must build against them without any behaviour change.

Today `RequestCreditQuestionsPresenter` overrides `getAttachmentAdapter()` as a function returning itself. It also marks the page submitted by calling `RFConstant.setRequestCreditPageSubmitted(true)`. The interactor and activity used the same flags as `requestCreditPageSubmitted` and `requestCreditPageShown`, and they are moving to `isRequestCreditPageSubmitted` and `isRequestCreditPageShown`. So the flags are probably now Kotlin booleans with an `is` prefix, and the old setter call will no longer resolve. The contract probably declares the adapter as a property too, so I override it as `attachmentAdapter` with a getter that returns `this`. The type becomes `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, which is what I expect the contract to declare; that still needs a check.

Behaviour should not change. The submitted flag is still set on any reply, whether it reports success or not, before the listener branches on `it.first`. The interactor also sets it on its own success path. A test should pin down two things: the flag is true after a failed reply, and the adapter property returns the presenter instance itself. I still need to check whether other callers use the old flag names.